The work thread is started in two places: inline in init, and inside the send-message path. The two copies can drift apart. Starting the thread should live in one place, so any message sent after a destroy, or after the queue has drained, brings up exactly one fresh thread.

Today, when `initialized` is false, init takes the `StatisticImpl.class` lock and creates and starts a `HandlerThread` named `logTag` if `workThread` is null. It logs "start work thread!" through `StatLogger.debug`. Then, still holding the lock, it calls `sendWorkMessage(2, -1, null, 0)`. I first need to confirm that `sendWorkMessage` does the same null check and thread start under the same class lock, and then lazily creates `handler`. If it does, the inline block is a duplicate. Worse, it is the only place that logs the thread start, so threads started from the send path go unlogged. I will delete the inline block, let init just send message 2, and move the log line into the single creation spot.

Calling `sendWorkMessage` outside the lock is fine, because it takes the lock itself. A test should check three things. After destroy, init starts exactly one new thread and runs `initSdk` on it. Concurrent first init calls do not create two threads. The start log appears once per thread started.